When the consent form cannot be loaded, consent gathering reports a failure even when ads may already be requested, which is the same situation as having no form to show. In that case it should finish as a normal completion, so the app carries on as it does after a dismissal.

Right now gatherConsent refreshes consent info, loads a form, and shows it only if it is required. In the form-load failure callback it always logs and calls consentLoadedFailed. The trouble is that a form can fail to load when no form is available, for example where consent is not required. consentInformation.canRequestAds() may still be true then. Reporting that as a failure sends callers down the error path when nothing actually blocks ads.

I'll branch on canRequestAds() inside that callback. If it is true, call onConsentDismiss. Otherwise keep calling consentLoadedFailed. I'm keeping the change there rather than treating every load failure as success, because a real failure with no permission to request ads still has to surface. The step comment also needs updating to describe this exception. A test should pin down that gathering consent where no form is available ends with onConsentDismiss and not consentLoadedFailed. Callers that react to the dismissal should still be checked so they don't load ads twice; a shared flag guard probably covers that.